The places that build our Retrofit service clients, such as the web API, API2, e-coupon and CDN services, wrap each `Retrofit.create(...)` result in an explicit cast to the interface type. That cast does nothing. `create` is generic and already returns the requested interface, so the casts only add noise to long, identical builder chains and may draw redundant-cast warnings. I want these assignments to read cleanly with no casts. Behaviour must stay exactly the same: same base URLs, same HTTP client, same converters, same call adapter, same services handed to `ApiManager`.

Right now each service is built with one long chain. It starts a `Retrofit.Builder`, sets the base URL from the matching host name on `AppConfig`, and uses `CouponItemClickListener.createHttpClient(localAppConfig)` for the client. It adds a Gson converter from `CouponItemClickListener.createGson()` and the `RxJavaCallAdapterFactory`, then calls `build().create(X.class)`. The result is then cast to `X`, for example `(WebApiService)`, `(Api2Service)`, `(ECouponService)`, or `(CdnService)` in `AppProfileHandler`. Retrofit's `create` takes a `Class<T>` and returns `T`, so the compiler already infers the interface type. The cast is redundant and changes nothing at runtime.

I will remove the casts and leave everything else alone. I could go further and pull the repeated builder chain into a shared helper, since the code clearly invites that. But that is a refactor with its own risk, and it would mix a purely cosmetic cleanup with a structural change. For now I only want the redundant casts gone, so the change stays trivially reviewable. The protocol differs between calls: "https://" for the three services in the application class and "http://" for the CDN. That makes a helper slightly less obvious, which is another reason to leave it for later.

The one thing I need to check is that this project's Retrofit version really has the generic `create` signature. If some build used a raw or older API returning `Object`, removing the casts would break compilation. The generic signature is standard for the `Retrofit.Builder` and converter-factory API used here, so I expect it to compile as is. Other files probably hold the same cast pattern, and I will sweep those as well. `AppProfileHandler` is one of them.

There is no behaviour to test. A successful compile is the real check. Beyond that, existing startup paths should still populate `ApiManager.instance.webApi` and the other fields, and the CDN refresh should still assign `ApiManager.instance.cdn`. Any test that confirms those fields are non-null and of the expected interface type after initialization would pin this down.